In the follow-tab fragment, every request that sends an id or page number first stores the encrypted value in a throwaway local, then puts that local into the request map. The locals add nothing. Their names are also inconsistent: strId, StrId with a capital S, strPage, strUserId. This makes the request-building code longer and harder to scan. I'd like these spots tidied so each encrypted parameter goes straight into its map entry. Behaviour must stay exactly the same: the same keys ("id", "page", "follow_id"), the same encrypted values, and the same API calls.

Right now five places in MainFollowTabFragment follow one pattern. They build a HashMap, call RSAEncrypt.encrypt on String.valueOf(x).getBytes(), assign the result to a local String, and then map.put that local under a key. The places are notLike (key "id"), the paging request (key "page"), the collect and like click handlers (key "id" in each), and cancleFollow (key "follow_id"). Each local is used exactly once, on the very next line. Its only effect is visual noise, plus casing that varies between strId and StrId for no reason.

I'll inline the encrypt call directly into each map.put. The other option would be to pull a shared helper out of the repeated "encrypt the string form of an int" expression. That would mean adding a new member to the class for a one-liner, and it would spread the change further than a tidy-up needs. Inlining keeps each request self-contained and still readable, and the existing trailing comments (//加密, //加密id) can stay on the merged line. The explanatory comments inside notLike and above the paging block stay as they are. They describe the encryption, not the local.

Edge cases are minimal. Evaluation order doesn't change. RSAEncrypt.encrypt is still called once per request, before the map is handed to the apiService method, because map.put runs before the Call is created. The map type is Map<String, Object>, so dropping the String-typed local makes no difference to what gets stored. If encrypt can return null, the map still receives the same null it did before. The platform-default charset from getBytes() is unchanged. No other code references these locals, since they are scoped inside each method or anonymous onClick. Nothing else in the file or project needs to change.

For a test, the thing to pin down is that for a given id, page or userId, the map passed to delFollowList, getMainFollowMoreList, addCollect, addGood and cancleFollow holds the expected key. The value should equal RSAEncrypt.encrypt of the decimal string's bytes, for example page 2 giving the encryption of "2". Since RSA output may be randomized, a test would probably check by decrypting, or by stubbing the encryptor, rather than comparing ciphertext directly.